In the DianHua choice dialog, only the first entry does anything: it opens the new-customer screen. Picking the second entry, meant for choosing an existing customer, just gets logged and leaves the dialog open. That second entry should open the customer list and close the dialog, the way the first one does.

Right now onItemSelected in DianHuaItemClickListener logs the position and switches on it. Case 0 calls launchActivity with NewCustomerActivity and then dismisses choiceDialog. Every other position only gets logged, so the dialog stays open and nothing happens. The second option simply has no handler. The plan is to add a case 1 that launches SelectedCustomerActivity and then dismisses the dialog the same way. I'm keeping one explicit case per option, matching case 0, rather than a generic lookup, because there are only two actions and each needs the dismiss call. Positions past 1 still fall to default. I'll also update the comment so it no longer says only position 0 acts.

The DuanXun and MianTan listeners have the same gap. In MianTan the calls are openPickerActivity and popupDialog, so they need the matching fix. A test should check that position 1 launches SelectedCustomerActivity and closes the dialog, and that position 0's behaviour is unchanged.